The MyVoice activity has some small bits of dead or roundabout code. There is a needless cast to LinearLayout when setting the list's empty view. A call to imageDir.length() discards its result. Two methods store a value in a local variable only to return it on the next line. The activity should behave exactly as it does now, but read more cleanly and drop the unused import.

In onCreate the empty view is fetched with findViewById and cast to LinearLayout before being passed to setEmptyView. That method takes a plain View, so the cast adds nothing. With it gone, the LinearLayout import probably has no other use in this file, though I still need to check the file for any other reference before I drop it. The bare imageDir.length() call returns a size that nothing reads. File.length() has no side effect, so deleting it cannot change behaviour. readFileName and getVideoFrame each assign to a temporary and return it at once, so I can return file.getName() and the ThumbnailUtils.createVideoThumbnail result directly.

The same kind of cleanup is going into SongList, in parallel. I'm not merging anything further here, such as inlining readFileName at its call sites, because that would touch callers and widen the scope. No test change is needed. A quick check should confirm that the empty view still appears when the Karaoke folder has no media and that thumbnails still load.